In the patient dashboard, the two methods that decide whether an appointment is past and what the appointment timer shows keep the current moment in a local variable called `nextMonth`. It never holds anything about next month, so anyone reading or changing the date logic is misled about what is being compared. The comments above those variables even have to explain that the name is wrong. Please give the variable a name that matches its meaning and update the comments to fit. The appointment logic, log output and visible timer behaviour must stay exactly as they are.

Both `isPastAppointment` and `updateAppointmentTimer` begin by building `appointmentDateTime` from `appointment.getDate()` and a second `DateTime` from the no-argument constructor. That second value is the current moment, but it is named `nextMonth`. Every year comparison, day-of-year comparison and minute-of-day lookup then reads as if the appointment were being compared with a date a month ahead. The comments above each declaration say the variable "holds the current moment". That confirms the name is wrong, and it puts the burden on the reader to ignore it.

The fix is to rename the local to `now` in both methods and reword those two comments so they no longer apologise for the name. This is a pure rename. Every use changes: the `getYear()` and `getDayOfYear()` comparisons, the arguments passed to `DateTimeHelper.minuteOfDayUtcFromNow` and `minuteOfDayLocalFromNow`, the `remainingDays` subtraction, and the `Duration` constructed across a year boundary. I also considered dropping the local and calling `new DateTime()` inline at each use. I am keeping a single local, because one captured instant keeps all comparisons within a call consistent. Separate inline calls could straddle a minute or day boundary and produce mixed results. The separate `currentTime` from `Calendar.getInstance()` in `updateAppointmentTimer` stays as it is, since it feeds the equality check for `sendRestrictDoctorBroadcast` and is not part of this cleanup.

The risk with a rename like this is collision. Before settling on `now`, I need to check that the class has no field or other member called `now` that the local would shadow in a way that matters. The rename is confined to each method body, so shadowing would only be an issue if some line inside these methods was meant to reach such a field. Every reference in both methods has to change together. A single leftover `nextMonth` would not compile, so the compiler catches anything I miss here.

I am deliberately leaving the logic alone. The start time is checked against the UTC minute of day and the end time against the local minute, and the 15-minute grace after the end decides `isShow` and whether blinking restarts. It is unclear whether that UTC/local mix is correct. It deserves its own look, but changing it here would hide a behavioural change inside a naming cleanup. The `Log.d` tags and message text stay the same, so anyone filtering logs sees the same output.

Nothing else in the project refers to these locals, since they are method-scoped, so no other files need updating. The comments that describe the checks, such as the spendTime examples and the year-boundary note about whole 24-hour periods truncated, still read correctly once the variable is called `now`. Only the two introductory comments need new wording.

A test should show that behaviour is unchanged. With the clock fixed, probably through Joda's fixed-millis support, it should cover an appointment earlier in the same year, one later in the same year, one on the same day before its start, one within 15 minutes after its end, one more than 15 minutes after, one in a previous year and one in a following year. It should assert the boolean from `isPastAppointment` and the timer visibility and label text from `updateAppointmentTimer`. Those results should match what the code produces today.